Other parts of the app cannot reach the running application object without a Context at hand, and callers want bus accessors whose names say their purpose (UI, API, navigation, fragments, features, pages, chat heads) rather than all using the sync or event bus names. All of these should still hit the same single bus, so event delivery does not change.

Today the application class keeps a static eventBus and offers getSyncBus, which just delegates to getEventBus. Code that needs the application object has no static way to get it, so it probably threads a Context through or casts getApplicationContext. I will add a private static instance field with a getInstance accessor, and set it as the very first statement of onCreate, before super.onCreate and before the early return the comment mentions for the LeakCanary analyzer process. That way it is non-null even in that process, and it stays null only before onCreate, which the Javadoc says plainly.

For the buses, I could introduce separate Bus objects per area. But that would split subscribers that currently get every event from the one bus, and it would change delivery. So each new getter (getUiBus, getBus, getApiBus, getNavigationBus, getFragmentBus, getFeatureBus, getPagesBus, getChatHeadsBus) simply returns getEventBus. Call sites in other files are probably moved over to these names, and I still need to check them. A test should pin down that every accessor returns the same instance as getEventBus, and that getInstance returns the application once onCreate has run.